The audio settings screen no longer builds. Its layout binding no longer exposes a field called seekBar, because the volume slider's view ID has changed to match the project's current layout naming. The activity still refers to the old name. It needs to use the slider as the binding now names it, so that dragging the slider still updates the volume and the number display.

AudioSettingActivity reads the starting volume from the intent's "DEVICE_ID" extra and calls updateVolumeViews. It then attaches an OnSeekBarChangeListener to getBinding().seekBar and sets that slider's progress. In updateVolumeViews the slider is null-checked before its progress is set, and tvNumber is updated after that. The slider in the audio setting layout now has the ID acsb_content, so the generated binding field is acsbContent and seekBar no longer exists. Other screens have moved to renamed bindings at the same time, for example sdcardModelItem, emptyLayout.layout and tvImg. This looks like a coordinated move to new layout IDs. It is better to follow the new name than to rename the view back in XML and break that consistency.

The fix is a plain reference rename at the three places that touch the slider: the listener, the initial setProgress, and the guarded setProgress in updateVolumeViews. The listener body stays untouched, including its note that re-setting an unchanged progress does not fire the callback again, and the null guard stays too. A quick check should confirm that opening the screen shows the passed volume on both the slider and tvNumber, and that dragging updates both.